The multi-threaded downloader needs to keep, for each download URL, the progress of each of its threads along with the app metadata. The suite database has no table for this, so that progress cannot be persisted. Downloads should be able to resume after a restart.

In onCreate, SuiteDatabaseHelper creates its tables with CREATE TABLE IF NOT EXISTS: useraction, talentEquip, recommendedkey, and probably others. None of them can hold per-thread download state. The multhreaddownload FileService needs one row per thread of a URL. Each row holds the downpath, the threadId, the downLength so far, the target filePath and the fileSize. It also carries the app details the UI shows for the task: appId, appName, version, appIcon, referer and appPackageName. I'm adding a fileDownLog table to onCreate in the same style as the others rather than giving the downloader its own database, so all app data stays in one helper.

Because onCreate only runs on a fresh install, existing users won't get the table. I still need to check onUpgrade and the database version, and bump the version if needed so this statement runs there too. The FileService queries have to use these exact column names. A test should open the helper on an upgraded database, confirm fileDownLog exists, and check that per-thread rows for a URL can be saved and read back.